The base screen classes are moving the view model and binding inflater from abstract properties to overridable getter functions. Cart action code that reaches into the fragment's or activity's view model must keep compiling and keep getting the specific cart view model type, with no change in behaviour.

Right now CartActionHandler calls fragment.getViewModel() to read getInputTextDataLD() and call updateEditableState(), and activity.getViewModel() to call onDialogResult(). Once the base contract declares getViewModel() as a function returning a nullable BaseViewModel, those calls would probably resolve to the generic base type. Then cart-specific methods would no longer be reachable without casts or null handling. The owning fragment and activity probably keep their own typed viewModel property, much as ProductListingFragment now keeps its own typed viewModel that no longer overrides the base one. So I switch these call sites to the viewModel property rather than adding casts.

The logic itself stays as it is. A null input value or one with isEditable not false still sets editable to true, and only an explicit false sets it to false. In the dialog path, onDialogResult() still runs before the loader is hidden, the dialog is dismissed and onDialogDismissed() is called. Other callers such as CartButtonListener, ClickDispatcher and the cart observers need the same switch. A test should pin down the editable-state outcome for null, true and false input, and the order of the dialog callbacks.